The telemetry payload that TelemetryClient sends is currently typed as ConnectionInfoList, which is a confusing name for what it holds. The payload and the types around it should carry names matching Play services' telemetry model, so the telemetry code reads clearly and maps onto the real types.

SwitchDelegate's remote call takes the client's TelemetryServiceProxy and obtains a parcel via X(). It writes a 1, casts target to ConnectionInfoList, writes it into the parcel, sends it with e0, and then completes the task. The cast and its import are the only places here that name the payload type. Across the project the service types are being renamed to their Play services meanings. The old name TelemetryData moves from the connection-configuration class (type 21) to the payload class at type 15. That payload holds a config version and a list of MethodInvocation. So this cast and its import have to switch to TelemetryData, or it will no longer compile.

The parcel layout should stay the same. I am only changing the name at the cast and its import. TelemetryData.writeToParcel writes the version under id 1 and the invocations under id 2 as a typed array, which is probably what the creator's createTypedArrayList reads back. TelemetryClient.sendTelemetryData needs the same type change, along with the TypedParcelCreator cases. The test should check that a logged payload round-trips all nine MethodInvocation fields and the version.